The client proxy for stopVPN sends the call with a hard-coded transaction code instead of the named code the receiving side switches on. The two can silently drift apart and misroute or break the call. The client should use the shared name for stopVPN.

Today the proxy's stopVPN writes the interface token, then calls remote.transact with the literal 1 and flags 0, and afterwards reads the exception from the reply. The comment on that call admits the literal only works while it happens to equal the code the receiving side's switch uses for stopVPN. That is fragile. If the order of methods changes or codes are renumbered, the proxy still sends 1. The service would then run a different method or reject the call, and nothing would fail at build time. I'm using the TRANSACTION_stopVPN constant, which the stub side probably already declares. Both ends then read one definition.

I'll trim the comment so it only explains flags 0, since the matching concern goes away. I still need to check that TRANSACTION_stopVPN exists and is reachable from the proxy, and that the other proxy methods don't use literals too. A test should bind the proxy to a local stub, call stopVPN, and confirm the stub's stopVPN branch runs and any exception it writes reaches the caller.